Dialog screens built on `BaseDialogScreen` do not share the same hook names. One dialog has `initClickListeners` and `isDraggable`, another has `initListeners` and `isFullScreen`, and a third has `setupClickListeners` and `bindContent`. Every dialog should use one shared set of lifecycle hooks, so dialogs are predictable and easy to write and review.

`WebViewDialog` currently overrides these hooks: `applyDialogStyle`, `isDraggable`, `initViewModels`, `initObservers`, `initViews`, `loadContent` and `initClickListeners`. Sibling dialogs override similar steps under other names, such as `prepareTypes`, `initEnumValues`, `setupViews`, `initData`, `onShow` and `canDismissOnBack`. That probably means the base contract has drifted. I will rename this dialog's overrides to the shared vocabulary: `onPrepare`, `isCancelableOnBack`, `initViewModel`, `observeData`, `updateViews`, `onViewReady` and `bindListeners`. The bodies stay the same, so the web client is still attached in the view step, the title and URL load in the ready step, and the close button still calls `notifyPositive`. `isDraggable` returning false becomes `isCancelableOnBack` returning false. That is not obviously the same meaning, so the base class still needs a look.

`BaseDialogScreen` and every other subclass have to move together, or the overrides will not compile. I also need to check that the base class calls `updateViews` before `onViewReady`. Otherwise `loadUrl` could run before `WebViewProgressClient` is attached. A test should pin down this call order.